Several group chat tests each repeat the same steps to open a group thread's member list: wait for the members, tap the header picture, then poll for the dialog. These copies drift apart and clutter the tests. The tests should share one way of opening the member list, so each one reads as what it checks.

In this group creation test, the code taps `thread.binding.progressBinding.avatarBinding.container` and then polls until `ChatSingleGroupFragment.groupMemberDialog` is non-null, showing, and has three adapter items. The other group tests do nearly the same thing in slightly different ways. Some wait for `thread.groupMembers` before tapping and some don't. I plan to route every caller through one `AppRun` helper. That helper waits for the thread's members, taps the header, and returns the dialog once it is showing. The member-count check doesn't belong in the helper, so here it becomes a separate `until` on the returned dialog's adapter.

One edge case: the helper waits on `isShowing` alone, so the adapter may still be filling when it returns. Keeping the three-item wait in the test covers that. The final `assertEquals` still reads the static `groupMemberDialog`, which should be the same dialog the helper returns. Together, the wait and the assertion still pin down three members: the creator plus the two who were added.